Several activities keep a network ConnectionDetector in fields named as if they checked for Bluetooth support (bleSupportChecker, bleHelper), and HistoryActivity calls its request queue "repository". Those names mislead anyone reading the online/offline branches. The fields should be named after what they actually hold, with behaviour unchanged.

In TestReportsActionListener, the left and right leg branches both call activity.bleSupportChecker.isConnected() to decide between fetching history by leg name from the server and loading reports locally through TestReportsLoader. That field is a ConnectionDetector, so the check is really about connectivity, not BLE support. The same mismatch appears in TestReportsActivity, PatientRegistrationAcivity and its click listener, and ConnectionBLEActivity's bleHelper. HistoryActivity's repository field is a plain RequestQueue. I'm settling on one name, connectionChecker, across all of them rather than per-activity variants, so the pattern reads the same everywhere, and renaming repository to requestQueue to match how the other activities name that field.

These are public fields reached from separate listener classes, so every access must be renamed together or the build breaks. I'll also fix the comments in TestReportsActivity and in the report() Javadoc that speak of BLE support. Logic stays as is: same isConnected() calls, same branches. A compile plus a quick online/offline smoke test of the report and registration screens should be enough.